Several screens that launch the image picker use a bare request code of 2 and set the upload type to the literal string "1". These include the profile info screen, add-baby, register, question submit and post publish. The same magic values are repeated in every activity, which makes them easy to mistype and hard to change consistently. They should be replaced by shared, named values defined in one place, with no change in behaviour.

In MineInfoActivity, tapping iv_baby_image calls ImgSelActivity.startActivity with request code 2. onActivityResult then checks requestCode == 2 before reading the "result" path list. Later, when a new imageUuid is generated, the upload request gets setType("1"). AddBabyActivity, RegisterActivity, QuestionSubmitActivity and PostPublishActivity repeat the same pattern with the same literals. Nothing ties the launch code to the check except that both happen to say 2. The meaning of "1" as the image upload type is only implied. I want both pulled into the shared Constant class under _comm as Constant.RequestCode.IMAGE_SELECTOR and Constant.UploadType.image. I'll import Constant where it is missing and update the comments that mention "request code 2".

A per-activity private constant would also work, but that keeps the duplication across five screens and lets them drift apart. A single shared definition is the point. The constants must hold exactly the old values, the integer 2 and the string "1". Otherwise the result check or the server-side type interpretation changes silently. I still need to check that nothing else in these activities already uses request code 2 for a different purpose, since folding it into a named image-selector code would then be misleading. Other callers of setType probably deserve a look too. A test should confirm that picking an image still reaches the onActivityResult branch and that uploads still send type "1".